The audio component conversion code is harder to read than it should be. A local variable is named as if it held a text type, but it holds any material type. The MUSIC fallback also takes a needless round trip through a lookup by type code. Both should be tidied so the intent is obvious, with behaviour unchanged.

In the audio component core, each entry is parsed into a ProgramAudioDTO. Its type is resolved with EnumMaterialType.find, and the converter comes from elementCoreMap. The variable holding the resolved enum is called textType, which suggests only text materials, so I'm renaming it materialType. When the type is unknown or has no registered converter, the code falls back to MUSIC. It does this by calling EnumMaterialType.find on EnumMaterialType.MUSIC.getType(), which should just hand back MUSIC. Passing EnumMaterialType.MUSIC straight to elementCoreMap.get says the same thing directly.

The one thing to check is that find really returns the MUSIC constant for MUSIC's own type code. If it does, the lookup key is identical and behaviour is unchanged. This is part of a broader cleanup elsewhere that replaces literals like "transparent" and the old time-type codes with enum constants. A test should confirm that an unknown type still converts through the MUSIC converter.